The drop-bitrate notice and other toasts in the client still go through the old ToastUtil helper, while the rest of the app is moving to a shared Tellanor-styled toast. Users see inconsistent toast behaviour, so every toast, including this one, should use the same shared helper.

DropBitrateRunnable calls activity.DropBitrateDisplay with activity.mTempDisplayPostion as it stands when the runnable runs, then shows R.string.drop_bitrate through ToastUtil.makeText with activity.mContext and duration 1. The toast has to come after the drop, so that order stays. The only thing to change is which helper builds the toast: the call moves to TellanorToast.makeText with the same context, resource and duration, and the import changes with it. TellanorToast probably keeps the makeText(context, resId, duration).show() form, so nothing else here needs to change.

The same switch is being made across the package, in ShowVipBitrateRunnable, InputSendClickListener and the new screens, and the remaining ToastUtil callers still need a look. A test should check that running the runnable still drops the bitrate before showing the drop_bitrate toast, and that the toast now comes from the shared helper.